The home screen no longer fits the rest of the app. It still uses the old launch-flag names, dialog helpers and import paths that shared code has since moved away from. Several home buttons open the wrong screens or screens that no longer exist. The Java screens that reset the home flags before opening Premium, and that read the home screen's request code and premium state, cannot reach them. The exit dialog labels point at outdated strings. The home screen should build against the current shared code. Each button should open its intended screen, and the exit dialog's rating-driven button should read "rate" or "send feedback".

MainActivity currently builds its permission and exit dialogs through b7.b_2, using calls whose names are unclear: c for setting the layout, b for showing it, and a.f = false for making it non-cancelable. It starts setup with e.j_2.y() and starts the shimmer with b(). Every time it asks for a permission or launches a review, it raises or lowers SplashActivity.SplashResultFlags.resultShown. Other screens such as MainPhotoActivity and SwitchClickListener now use SplashActivity.LaunchFlags.enabled and loaded, core.ActivitySetup.prepare(), and AppContextHolder from mediapicker. So this activity writes a flag the rest of the app no longer reads.

I am replacing the dialog code with MaterialAlertDialogBuilder, using setView, setCancelable(false) and show(). Because show() returns the dialog, the findViewById lookups for no/yes, close and ratingBar keep working against a dialog that is already shown. The exit dialog must stay non-cancelable, as its comment says. I am swapping every resultShown write for LaunchFlags.enabled with the same true or false value, so the timing stays the same. That covers the notification prompt in onCreate, the photo and video permission branches, the delayed dialogs, the review flow and the settings result posted after 2000 ms. I considered keeping an alias under the old name, but two names for one flag would let callers drift apart again.

Java code needs to see some of this class's state as plain fields. The premium button in MainPhotoActivity, the Wi-Fi premium path in SwitchClickListener and the onboarding exit all set MainActivity.MainFlags.toMain or toSettings, and those flags do not exist yet. I am adding them as @JvmField vars, and marking settingsRequestCode and isPremiumPurchased @JvmField as well. Without that, Java callers would have to go through generated getters. storagePermissions has no outside user I know of, so it becomes private.

The buttons need correcting. Documents goes to ExitActivity, draw to WhiteBoardActivity, and settings to SettingActivity. Casting goes to WifiActivity with the extra "Main"="Main", which probably tells that screen where it came from. Info opens OnBoardingActivity as help. Before that, it sets SettingActivity.SplashFlags.splashAdShown = true so onboarding returns here instead of continuing into the first-run path. That flag is static and outlives the call, so I still need to check where onboarding clears it. The exit dialog's yes label switches to R.string.rate when the rating is 4 or more, and to R.string.send_feedback otherwise. I am also adding a sendEmail entry point that delegates to FeedbackClickListener, so the label drives whether feedback is mailed or the store opens.

Two smaller fixes go in as well. task.result is nullable, so the review call passes result!! inside the isSuccessful branch, where it should be present. The addOnSuccessListener lambda currently sits on its own line, and I am joining it to the call so it reads unambiguously as the argument. I still need to confirm that every other referrer to the old flag names, such as any remaining resultShown readers, has moved over.

Tests should check each button's target activity and extras, and that info sets splashAdShown before starting onboarding. For the exit dialog, they should check the yes text at ratings 4 and 3 and that the dialog cannot be cancelled. They should check that LaunchFlags.enabled goes true when a permission request starts, and false 2000 ms after a RESULT_OK under settingsRequestCode. Finally, they should check that Java callers can assign MainFlags.toMain and toSettings directly.